Across the forms package, AppContainer and IdempotencyKey are imported under misleading aliases such as AppScope, SalaryPaymentStrategy, AppViewModel, ActionCallback, KonveksiRepository and AppUseCase. Readers are led to believe these are different types. Every reference should use the real type name so the code says what it depends on.

In the product save file, AppContainer is imported as AppScope. Both SaveProductModel and the ProductModelSaveTask wrapper take a `scope` of that aliased type. The name suggests a coroutine scope, yet the file also imports kotlinx.coroutines.CoroutineScope, which makes it easy to confuse the two. The sibling form files do the same with other invented names. The sale saver is the worst case: it imports AppContainer twice, under ActionScope and ActionCallback, and uses one for a constructor field and the other as the receiver of invoke().

I'll drop each alias and use AppContainer or IdempotencyKey directly. I'll keep parameter names like `scope` and `viewModel` as they are, so call sites, including the Java launchers, don't move. Renaming the parameters would be a separate cleanup. The ReceiveLine2-as-ReceiveLine alias points at a different type, so it needs a separate look, and I'll leave it alone here.

This is type-identical renaming, so behaviour can't change. A successful compile of the module is the check, plus the existing save-flow tests.